The select-type screen posts its chosen type through the project's own EventBus2 wrapper. Subscribers elsewhere now listen on the standard greenrobot EventBus. The result should go out on the default greenrobot bus so the previous screen still receives it under "type".

Right now SelectTypeFragment builds an ExtrasHolder and puts the selection in its bundle under "type". It posts the holder with EventBus2.getInstance().post just before fragmentNavigator.goBack(). Other screens are moving their register, unregister and post calls to EventBus.getDefault(). If this screen keeps posting on the wrapper's instance, the result probably never reaches a subscriber registered on the default bus. I can't assume the wrapper forwards to the default instance. The smallest fix is to import org.greenrobot.eventbus.EventBus and post there. I'll keep the order of post before goBack so the receiver gets the bundle before the screen closes.

Every sender and listener for ExtrasHolder has to sit on the same bus, so I still need to check where ExtrasHolder is subscribed. I also need to confirm that nothing else still uses EventBus2. A test should check that a subscriber registered on EventBus.getDefault() receives the ExtrasHolder with the "type" value when a type is chosen.